Clearing the search field sometimes leaves the search screen blank instead of returning to the home view with hot searches and history. This happens when the field is emptied while the home view is already showing. Clearing the text should always land on a working home view with its history.

In the onTextChanged listener, an empty keyword starts a FragmentTransaction that hides currentFragment, removes it, shows homeFragment and then sets currentFragment to homeFragment. That works when a result fragment is on top. But if the text goes empty while currentFragment is already homeFragment, for example when the user types a character and deletes it before searching, the same transaction removes homeFragment and then tries to show it. The home view is gone, and probably so is the history list it holds. Later clears hit the same path again.

I only need to skip the remove when currentFragment is homeFragment. Hiding and showing the same fragment inside one transaction is harmless, so the rest of the branch can stay as it is. I'll also make the comment say that only a result fragment is dropped. The test should type into the field before searching, run a search, open a result, then clear the field. It should check that the history list comes back with its one stored entry.